When an examination is recorded with "no" for abdominal pain, the answers on the abdominal page are not kept correctly. A "yes" for weight loss is saved as false, and nausea and vomiting do not follow the yes/no answers the user gives. The oral intake comment is also kept when intake is "yes" but dropped when it is "no", which is exactly when the comment box is shown and required. Every abdominal answer should be saved as the user gave it.

In AbdominalFragmenttwo's save code, the branch that clears the pain-related fields, probably the one taken when abdominal pain is answered no, also hard-sets setSignificant_weight_lost(false). Weight loss does not depend on pain, so it should come from yesweightlossbutton.isChecked(). The oral intake handling is inverted. When yesoralintakebutton is checked it stores oralintaketextview's text, and otherwise it stores null. The comment box is shown, and required, only when intake is no, so the text belongs in the no branch and null in the yes branch. Nausea and vomiting are written whatever the pain answer, but they are read from the associated-symptom checkboxes nausea and vomitting. A user who answers only the yes/no groups therefore has those answers ignored. I will read them from yesnauseabutton and yesvomittingbutton instead. I am leaving the checkboxes alone, and the remaining pain fields in that branch still reset to false.

In MedicalRecordTest I will extend the existing no-findings examination test. It will fill step 15 with noabdominalpain, yes nausea, no oral intake with the comment "Eats little", yes vomiting, and yes weight loss with text in weightlosstextbox. After submitting, it will assert that nausea, vomiting and significant_weight_lost are true and that oral_intake_comment is "Eats little". I will rename the test to say that it keeps the abdominal answers. This covers the no-pain path, where the old forced false on weight loss applies.